The local storage classes for the gallery, album, album detail and shop sold/unsold lists use variable names that do not match what the values are. The gallery list and gallery grid read methods take a parameter called albumId that is really the list type (1 for the gallery list, 2 for the save list). Delete filters and insert results carry names like query, query2, str, friendInserted and dtLoop. This makes the code easy to misread when tracing which rows get cleared or written. The names should say what each value is, and nothing about storage or reading should change.

Today getGalleryListListFromDB takes userId, pageNumber and a parameter named albumId. Its inline comment already says it means 1 for the gallery list and 2 for the save list, and it is passed straight into getAllGalleryList as the list type. getGalleryGridListFromDB has the same mismatch, and its doc comment has to explain that albumId is used as the list_type filter. In the gallery save path, the string holding "user_id = … AND list_type = …" is called query, although it is a WHERE clause given to deleteRecordByCustomQuery. The second filter, which deletes media, like, comment and tagged-user rows whose gallery_id no longer appears in pm_gallery_list for the user, is called query2. That name hides the one detail that matters: these are orphaned rows. The same habit shows up in the sibling classes: str for delete filters, friendInserted for the row id that db.insert returns in album code, and dtLoop for a reused ContentValues.

I am renaming rather than restructuring. The parameter becomes listType, so the signature says what the doc comment has to explain now. The filters become whereClause, and the gallery child-table filter becomes orphanWhereClause. Insert results become rowId and the ContentValues becomes values. I am not moving the shared delete logic into a helper, even though the four repeated writableDatabase.delete calls suggest one. That would change structure alongside naming and make the change harder to review as behavior-neutral. The SQL text, the "?" argument, the table names and the -1L fallback to update all stay exactly as they are.

The edge to watch is callers. Kotlin callers that pass albumId as a named argument to either read method will no longer compile, so every call site of getGalleryListListFromDB and getGalleryGridListFromDB needs a look. Positional callers are unaffected. The gallery class's context parameter shadows the class field, and the new names must not collide with anything already in that scope.

A test should confirm nothing changes. Reading the gallery and grid lists with a given list type returns the same rows as before. Saving with isOldRemoveRequire clears only that user's rows for that list type. Child rows tied to galleries still present in the other list survive, while rows whose gallery_id is gone are removed. For the album and shop classes, a conflicting insert should still fall back to updating the matching row.